The fragment injectors still cast the base component to AppComponentBaseImpl and read the appComponentBase field. The app component is now the Dagger-generated DaggerAppComponent, exposed as appComponent, so these injectors no longer line up with it. Fragments such as PocTabbarOverlayFragment need their surface blur injected from the current component again.

PocTabbarOverlayFragmentInjector fills navigation from the main activity component and viewModelFactory from the app component. It then gets surfaceBlur by casting appComponent.appComponentBase to core.AppComponentBaseImpl, calling getSurfaceBlur(), and passing the result through Preconditions.checkNotNullFromComponent. The component has moved to component.DaggerAppComponent, and the sibling injectors (TaltaFen, FrontFragment, AuthorDetails) now read a field named appComponent. This cast and field access therefore point at the old shape.

I'll keep the change small. I swap the import, cast appComponent.appComponent to DaggerAppComponent, and keep the null check, so a null blur still fails fast. I could drop the cast and type the field directly, but I'll stay consistent with the other injectors for now. The field order stays the same, with surfaceBlur assigned after the other two. The comment has to name the new class. A test should inject a fragment and assert that surfaceBlur is non-null and comes from DaggerAppComponent.getSurfaceBlur().